The overall progress of a multi-file download is wrong. A finished file can be counted more than once, so the last progress report goes past 100. A file the same size as the one before it is not counted at all. Each file's size should count exactly once, so a single clip ends at exactly 100.

Right now onLoading adds total to state.last whenever the computed result equals 100. It treats a file as new only when its total differs from state.temp. Both rules are fragile. The loader can report 100% more than once for the same file, and each such report adds the file's size to last again. The overall figure, which probably comes from last plus current over state.total, then climbs past 100. The size check also fails when two files in a row have the same size: the second file never gets added to state.total, so the ratio is off again.

I'll tie both counts to the file's lifecycle instead of to the numbers. onStart resets state.temp to 0, so the first onLoading of every file adds its size, whatever that size is. The success branch adds state.temp to state.last, once, when the file is actually complete. A test of a single clip download should pin this down: the progress event just before success must be exactly "100".